The proxy methods on IToolboxWorkspaceProxy each declare their one-element out-slot array under a long name made from the element type, such as arrayOfIEnumGPToolboxName, arrayOfIGPToolbox or arrayOfObject. The names differ from method to method and say nothing about what the array is for. Other proxy classes have the same problem. I want every method here to use one short name that marks the array as the call's result holder. That makes the methods read alike, keeps them in step with the other proxies, and makes review easier. Behaviour must not change.

Right now getToolboxNames, getToolboxes, openToolbox, createToolbox and deleteToolbox each build a one-element array and pass it to vtblInvoke as the last argument. The four getters then return element 0. deleteToolbox never reads its array; the array only fills the unnamed trailing parameter. Each local is named after its element type, and the names carry no meaning. The two that hold IGPToolbox even share a name while the others don't. The existing comments already describe this one-element array as the out slot.

I'm renaming each local to result and touching nothing else. The method name strings, the slot indices 3 through 7, the argument order, the array types and the return expressions all stay as they are. The comment that ties the slot indices to the order of the member descriptors in the static block stays true, because no index moves. For deleteToolbox the name result is a slight stretch, since nothing is read back from it. I still prefer it there for consistency. The comment already explains that the array only fills the unnamed second parameter, so I don't need a separate name for that case. The sibling query-tracer proxy gets the same rename of its holder variable, so the whole set ends up uniform.

These are purely local renames, so nothing outside each method can see them. The main risk is a partial edit that leaves the old name in the vtblInvoke argument or the return statement. The compiler catches that. A test should confirm that each getter still returns whatever vtblInvoke puts at index 0 and still returns null when nothing is set. It should also confirm that deleteToolbox still passes name followed by a one-element Object array at slot 7.